The new-friends notification list shows invitations oldest first, so the latest requests sit at the bottom. Newest should come first. Also, after logging in as a different account, the invitations store keeps using the previous account's local database instead of the new one.

The list query is "select * from new_friends_msgs desc". It has no ORDER BY, and SQLite probably takes the trailing "desc" as a table alias, so nothing is sorted. Rows come back in storage order, which is usually oldest first. I'll ask SQL for "order by id desc" rather than reversing the list in Java, because the database can do the sort. This assumes new_friends_msgs has an id column that grows with each insert. I still need to check the table definition in DbHelper to confirm it.

The singleton is private and keeps the dbHelper it got from DbHelper.getInstance at construction. Once UserDao.init closes the helper and opens a per-account database, this DAO would still hold the old one. I'm making the field package-visible so UserDao.init can null it and the next getInstance rebuilds it. This works only if both classes share a package, which I need to confirm. The conversation menu listener now calls deleteWhere, so this class must expose that name.

Tests should cover two things. With two inserted invitations, the list returns the newer one first. After UserDao.init, getInstance returns a fresh instance.